On the repayment reminder list, a pull-to-refresh can start while a load-more request is still in flight. When the older response comes back late, it is handled as if it were current. That can show a stale error toast or append or replace list data for a page the screen has already moved past. Responses from a superseded request should be dropped so the list reflects only the latest request.

Right now getRepayMentRemind sends currentPage as pageNum, and both onError and onNext act on whatever arrives. onError toasts, stops the SwipeRefreshLayout and, for a load-more, marks load-more as failed. onNext calls mAdapter.loadMoreComplete and then handles the payload. A refresh probably resets currentPage while an earlier load-more is still outstanding. Neither callback can tell which request it belongs to, so the late reply changes the adapter state and the spinners.

I'll capture currentPage in a final local when the request is built. Both callbacks then return early if it no longer equals currentPage. This is lighter than cancelling the subscription through RetrofitClient or BaseSubscriber, and I'd rather not rely on cancellation behaviour I haven't checked. One edge case stays open. Two requests for the same page number, such as two refreshes, are not told apart by this check. The same guard goes into the other paged screens. A test should start a load-more, trigger a refresh, then deliver the old response and assert that it changes neither the adapter nor the spinners.